In the favorites fragment for health equipment, tapping an AddHealthEquipmentItem shows a toast with the equipment's name in the user's language. The local variable that holds that localized name is called `document`, which says nothing true about it: it holds an equipment name, not a document. Anyone reading or changing this handler is pointed the wrong way. Please give the variable a name that says what it holds. The toast text, the language lookup, and the empty-string result when no language matches must all behave exactly as they do now.

Today, when the click target is an AddHealthEquipmentItem, the handler sets a local var `document` to an empty string. It then runs one reassignment per supported language code. Each one checks `language` against a literal such as "en", "ar" or "zh", and takes the matching property of `item.addHealthEquipment` or keeps the current value. The comment above the block says exactly one check can match, so the order does not matter, and with no match the toast shows the initial value. The one odd mapping is "in", which reads the `ind` property; a comment already explains that. The result goes to Toast.makeText with LENGTH_SHORT.

The problem is only the name. `document` suggests a file or some structured record, but the value is the localized name of a piece of equipment, taken from fields of `addHealthEquipment`. I want to call it `itemName`, since it is the item's name in the current language, and that matches what the toast shows to the user.

The code invites a bigger cleanup. The chain could become a single `when (language)` expression with an `else ""` branch, which would make `itemName` a val and drop the repeated reassignments. I am choosing not to do that here. This task is a rename with no behavior change, and a straight rename is easy to check by eye: every occurrence changes and nothing else does. Replacing the chain with a `when` would also end the fall-through: after the first matching branch, no later branch would run. Since the codes are distinct literals, that probably gives the same result, but it is a logic change that deserves its own review. The existing comments about order and the `in`→`ind` mapping still hold after a rename, so I leave them alone. The first of them is wordy but still accurate.

The edge cases stay the same by construction. An unknown or null-like language code still leaves the initial empty string, so the toast shows blank text. The "in" code still reads `ind`. If a language property is itself empty, the toast is still empty. I am not adding a fallback to English or anything like that, because that would be a change in behavior and not what was asked.

The only other thing to change is the argument passed to Toast.makeText, which must now be `itemName`. This is a local variable declared inside the `if (item is AddHealthEquipmentItem)` block, so nothing outside this scope refers to it, and no other file needs touching. I will make sure no stray `document` reference is left in the block, because the compiler would catch it anyway but a partial rename is the obvious way to get this wrong. It is also worth a quick look at whether other fragments copy the same pattern with the same misleading name. That would be a separate follow-up.

A test here would be a UI-level check. With the language set to a given code, clicking an AddHealthEquipmentItem should show a toast whose text equals the matching field of `addHealthEquipment`. It should include "in" mapping to `ind`, and an unsupported code producing an empty string. Those expectations are identical before and after the rename, which is the point: they pin down that the rename changes no behavior.